The action factory's lookup takes its key in a parameter called `method`. That is misleading, because the value is a key that picks the action class to build, not an API method. The parameter should be named for what it holds, with no change in behaviour, so readers and callers are not confused.

Right now `getAction(String method, ActionData data, Handler handler, int id)` checks `sClassesMap.containsKey(method)` and builds the registered class by reflection. When `data` is null it uses the (Handler, int) constructor, and otherwise the (Handler, int, ActionData) one. An unknown or null key returns null. The name `method` collides with the "method" vocabulary used across the API layer, such as `TypedIdMethod` and `ConstructedDeleteMethod`, so it reads as if an API method were being passed in. I'm renaming it to `actionKey` everywhere it appears in the body. That means the containment check and both `sClassesMap.get` calls. I'm not adding a wrapper type or a new overload, because that would be far more than a naming problem calls for.

This is part of a wider naming cleanup. In `ActionsManager`, `cancelAction`'s parameter becomes `requestCode`. That keeps "action key" meaning the factory key and not an integer request code. The signature changes only in the parameter name, so callers are unaffected, and the Java binary form stays the same. Existing tests should keep passing. They should pin down that a known key yields a fresh instance with the right constructor for null and non-null data, and that unknown and null keys yield null.